Classes across the module hold and cast coroutine scopes through a project-local `CoroutineScopeOwner` type rather than the standard kotlinx coroutines scope. I want them to use the real `CoroutineScope`, so the code matches the library API callers actually pass and reads clearly.

Right now `SelectionMenuLambda` stores its scope in a `helper` field typed `CoroutineScopeOwner`, and its constructor takes one. Many sibling classes do the same. `LaunchAndResetAction`, `PagerScrollAction2` and `SnackbarMessageHandler` have the same fields and constructors. Lambdas like `DownloadAction` and `ActionThunk2` cast their captured objects to that type before passing them to helpers such as `CommonContextMenuAreaKt.i` or `CoroutineBuilders.launchWithStart`. `ElementCollection` even extends it. The type is only a local name for the coroutine scope, and that hides what these objects really are.

I'll switch to `kotlinx.coroutines.CoroutineScope` everywhere at once: field types, constructor parameters, casts, and the `ElementCollection` supertype and its doc comment. Each file gets the import. A partial switch would cause mismatched signatures or cast failures, so every construction site and receiving helper needs a look, including `getViewModelScope`'s return type. I keep field names like `helper` as they are. Behaviour should not change. A build plus a smoke test that launches through these actions should confirm that the real scope flows through without a ClassCastException.